The play time stored with a save comes out wrong. If the game is paused (sent to the background) and then resumed, the time played before the pause is counted again at the next pause. The time spent paused can also be counted. Save slots show hours modulo 60, so a long game wraps back to a small number. Pausing while on the sound settings screen can also lose the volume that cancel should restore. Play time should count each stretch of real play exactly once, and the hours shown should be the full total.

When the canvas is hidden, the pause path adds lastMillis - sessionStart to playTime, clears GameScreen.actionPending and sets pendingState to -10. It never moves sessionStart forward. At the next hide the whole interval from the original start is added again, so the time before the first pause is counted twice. Resuming happens where pendingKey == 10 restores pendingState from previousState, and that path does not touch sessionStart either. My fix is to set sessionStart to lastMillis right after accumulating on pause, and again on resume, so that time spent paused is left out. Resetting the anchor at both ends is cleaner than subtracting a separately tracked pause length.

The same pause round trip probably goes through the state-entry switch again. There, case 2 copies soundVolume into savedVolume so that cancel can restore it. If the player has already moved the slider and then pauses, re-entering from -10 would overwrite the saved value with the changed one, and cancel would then do nothing. I'll take the snapshot only when currentState is not -10.

The save slot label builds hours as timePlayed / 3600000 % 60, which wraps after 60 hours. Hours should not be taken modulo anything, so I'll drop the % 60 there. Minutes and seconds keep their modulo.

A test should start a new game and read sessionStart. It then sets lastMillis to start + 1000, hides, shows, runs a frame and presses left soft to resume. Next it sets lastMillis to start + 3000 and hides again. It should assert that playTime is exactly 3000, where the current code gives 4000.